The medical records view model no longer matches the repository and data classes it calls. Three paths are affected: uploading report records, saving a check record, and uploading several photos at once. Each call uses a repository method name, argument shape or item field that the other side does not offer. The view model needs to line up with the current repository API so these three features build and send the right data, with no change to what users see.

Today the report upload calls `repo.upsertAnalysisRecord(upLoadReportRecordsReq)` inside `withContext(Dispatchers.IO)`. The check-record save passes six loose arguments to `repo.upsertCheckRecord`: hospital, project, time, remark, illRecordId and attachmentIds. The multi-photo upload builds parts with `result.map { buildMultipartBody(it.path) }`, which gives a plain `List`, and hands that to `repo.uploadAttachmentPhoneMore`. On the repository side the report call is `UpLoadReportRecords`, and the check record is a single `CheckReportItem`. The photo upload probably expects an `ArrayList`. The selected image items expose `imagePath` rather than `path`.

I am keeping each fix to the call site and leaving the coroutine flow, the `await` and the main-thread callback as they are. For the photos I use `mapTo(ArrayList())`. It keeps the one-part-per-item order, and an empty selection still sends a request with no parts. Building the `CheckReportItem` needs care. The existing comment says the repository orders remark and illRecordId before attachmentIds. I still need to check that the item's constructor order really is hospital, project, time, remark, illRecordId, attachmentIds, so that no two same-typed values end up swapped. It would be safer to name the arguments. A test should confirm that the saved item carries each value in the right field, and that uploading N photos yields N parts in selection order built from `imagePath`.